The application navigator has two problems. Before it opens a new screen, it reports the current screen as hidden through the older analytics manager accessor, so the closing of the Flutter page on top is not reported the way the rest of the analytics flow expects. Its two expiry checks also read the older subscription accessor on the config: the one that decides whether to show the license-expired dialog, and the one that decides map visibility when releasing GPS updates. Navigation should report screen hides through the analytics wrapper. Both checks should use the app component's subscription prolongation state.

Right now every path in the navigator that launches an activity calls config.analyticsManager().hideScreen() just before startActivity or startActivityForResult. The same holds for the path that submits a StartActivityTask to the NativeTaskExecutor. That covers the Flutter fragment activity, the single-fragment Flutter intent, the search task, the path that finishes the caller before starting, the request-code-4 start, the route-based Flutter navigation, the start helper that notifies GpsFixController, the place selection start and the generic start helper with a transition override. I want all of these to call config.analyticsWrapper.hideScreen() instead. The AnalyticsWrapper interface is gaining a hideScreen method, and AnalyticsEventTracker implements it. It reads the current Flutter route name and broadcasts it when it is non-empty, which mirrors onEnterScreen. Native screens report their own closing on pause.

I am routing through the wrapper rather than keeping the manager accessor because the wrapper is the interface that the tracker implements. Calling it there keeps one source for screen enter and hide events. The ordering stays the same at every call site: the hide report always comes before the start call. Where a transition override is applied, it still follows the start, because overridePendingTransition only takes effect after the start. In the path that finishes the caller, finish() still runs before the hide report and the start, and I am not reordering anything.

The second part concerns two expiry reads. The first sits inside the condition lambda used for the license-expired dialog. It combines config.licenseManagerWrapper.config.isExpired() with the subscription state. The second is the isMapVisible computation passed to gpsManager().releaseUpdates, which also requires that this is not the first launch and that installation is not in progress. In both places I am replacing config.subscription().isExpired() with AppBase.getAppComponent().subscriptionProlongation().isHuaweiRenewalDue(). The config accessor probably no longer reflects where this state now lives, so I am reading it from the app component directly. I am not changing the surrounding logic. The license half of the dialog condition stays, the debug log on a false result stays, and the other two map-visibility conditions stay.

The condition is a lambda. IntentRunnable evaluates it whenever it calls it, not when this method runs. So the new read happens at that later time, just as the old one did, and whatever the prolongation component reports then decides the outcome. For hideScreen, an empty route name means only a debug log and no broadcast. That is the expected result when a native screen is on top, because those screens report their own closing.

Other code needs attention too. Config has to expose analyticsWrapper as a property, which still needs a look. The navigator file needs an AppBase import if it does not already have one. Every other implementer of AnalyticsWrapper must now provide hideScreen, or it will not compile. I should also check whether any remaining callers of analyticsManager().hideScreen() or subscription().isExpired() exist outside this file.

For tests, I want to pin down that each launch path calls analyticsWrapper.hideScreen() exactly once and before the activity start. I also want the dialog condition to be evaluated lazily: if the prolongation state changes between building the runnable and running it, the later value should win. And isMapVisible passed to releaseUpdates should be false whenever isHuaweiRenewalDue() returns true, even when the first-launch and installing flags are both false.